In the live calendar month view, a selected day's number (or the "今" label for today) is drawn with the normal unselected text colour on top of the selected highlight. It should appear in white while selected, so it stays readable and looks selected.

In LiveCalendarMonthView's month drawing, after the dot is drawn under the day (one paint for the dot in one case, mDotBeforePaint in the other), the code redraws the day text on top. It picks the paint from isCurrentDay, then isCurrentMonth, and falls back to mOtherMonthTextPaint. The comment says this uses the unselected paint even when the day is selected. So whatever white text the selected path drew earlier gets covered by the normal colour, and on the highlight it reads wrongly.

The smallest fix is to check isSelected first in that same paint choice and use mSelectTxtPaint when it is true. Otherwise the existing order stays. I keep the "今" label for today, so a selected today shows "今" in white. The later scheme branch draws its own circle and white text, and I leave it alone. I update the comment to match. A test or visual check should confirm that selected days, including today and days from other months, show white text, and that unselected days are unchanged.